The image-loading code in HotListAdapter's bind calls Glide through short, unclear one-letter methods like b(), a() and h(), and DiskCacheStrategy.a. It should be readable and behave as intended: bitmap, top crop, full disk caching, placeholder. Other adapters share the same pattern.

Right now bind in HotListAdapter builds RequestOptions with .b(new TopCropTransformation()), .diskCacheStrategy(DiskCacheStrategy.a) and .a(R.drawable.pla_home1). It then runs Glide.with(binding.imgIcon).h().a(user.getRealPic()).apply(options).into(...). Nobody can tell from those names what each call does, and they may not match Glide's named API at all. Given the arguments, the intent is clear: a transform, a placeholder drawable, loading as a bitmap, loading the URL. So I use transform, placeholder, asBitmap, load and DiskCacheStrategy.ALL. I want the named Glide methods, not a wrapper helper, because each adapter sets its options a little differently.

The same pattern turns up in NearbyAdapter, AnchorAdapter, AnchorListAdapter, the pager adapters and the gift and chat adapters. The one-letter g() and b(false) calls there map to dontAnimate and skipMemoryCache(false). PhotoPagerAdapter's recycle maps to clear. A check should confirm imgIcon shows the top-cropped picture with pla_home1 while it loads.